Ad rule parsing accepts lines whose fourth and fifth fields are any non-blank text and never checks a sixth field. Rules now carry six numeric fields, so a rule should only load when all six are numeric; malformed lines currently slip through and probably fail or misbehave later.

Right now the constructor's guard requires rule[0] through rule[2] to pass isNumeric once spaces are stripped. For rule[3] and rule[4] it only requires that they are not empty after stripping spaces, and it never looks at rule[5]. The first three values are then parsed with Long.parseLong. The rule format now has six fields that are all numbers, so the guard is too loose. A value like "abc" in the fourth or fifth position passes the check. A bad sixth value is never caught at all. I am tightening the existing guard rather than wrapping each later parse in a try/catch. That keeps the current style: validate first, then parse. A malformed line then takes the same rejection path as before.

Edge case: the guard now reads rule[5]. Whatever comes before it in the condition must ensure the array has at least six entries, otherwise a short line throws instead of being rejected. I still need to check that. The code that assigns the remaining fields, and any rule files or producers that still write the old five-field or textual form, probably need updating too. Tests should pin down three cases: a six-field all-numeric line is accepted; non-numeric text in field 3, 4 or 5 is rejected; and a line with too few fields is rejected cleanly.